Loading an image for a URL can currently crash, or leave the caller waiting forever. A bundled URL that matches no resource throws, and a fetched image with no static bitmap, such as an animated GIF, never calls back. In both cases the caller should get null, so it can keep a fallback such as a menu item's default icon.

Right now `loadDrawable` passes the result of `getResourceId` straight to `getDrawable`. For a bundled URL with no matching resource, that id is 0 and `getDrawable` throws `Resources.NotFoundException`. That is why a custom menu entry pointing at a missing bundled icon brings the screen down. On the fetch path, the subscriber's `onNewResultImpl` only calls back when the data source is finished and the bitmap is non-null. A finished result with a null bitmap, which is what an animated GIF probably gives, never calls the callback at all. Since the data source is only closed inside that same branch, it probably is not closed in that case either.

The callback already takes `Drawable?`, so I will keep its signature and return null in both cases. I check the id against 0 before calling `getDrawable` rather than catching the exception, because 0 is the known "no resource" value. In the subscriber I call back on every finished result, mapping a null bitmap to null. That branch also closes the data source for null results now. Intermediate results are still ignored. Callers need to treat null as "leave the default". The screen test should point a custom menu icon at a nonexistent bundled file and assert the item still has a non-null icon.